In the shopping cart, if I tap a row's checkbox while a delete is still waiting for the server, the list can drop the wrong item. The cart must always remove the item I actually deleted, whatever else I tap meanwhile.

In ShopcarAdapter2, the shared field cardata is overwritten in several places. The cb_child click listener assigns cartInfo to it before toggling the check state, and the focus handler does the same. The reply handlers probably read cardata to decide which entry to update or remove. So a checkbox tap on row 1 between deleting row 0 and getting the reply redirects that handler to row 1. The checkbox does not need cardata at all, so it should toggle cartInfo directly. The focus handler should stop assigning it too. cardata then gets set only where a request is sent: for the quantity edit, next to number, because the code-11 success handler writes number into cardata. I still need to check that the delete path sets cardata itself before its request.

The test deletes row 0, taps row 1's cb_child before the reply arrives, and waits for two rows. It then asserts that the first remaining entity has goodsId "7", the item that was not deleted.